Several screens now need binder operations that the binder service cannot do. A workspace opened from a magic link cannot be subscribed with its view token and org domain, so anonymous users cannot open it. There is no way to find the to-do, signature or transaction that a link points to by its sequence number. Nothing can watch the member list as it changes. E-sign files cannot be created, renamed or deleted from a binder file. The signing flow cannot quietly add team members by user id before signing. The service needs to support all of these so that the magic-link and signing flows work end to end.

Today the interactor subscribes a board through one path. The fetch-by-id entry point records the binder id and then, it appears, calls subscribeBoard. That method builds a SUBSCRIBE_BOARD request with a fresh request id, the binder as object id and the subscribe flag, then sends it as a long request. There is no place in that request for a view token, so a magic-link user who is not signed in has nothing to present. For members, the update code rebuilds the members map and calls onItemsLoaded on the memberListeners only on the first load. Invitations go through inviteUsersWithFlags with an Invitees object. There is nothing for signature files and nothing for looking an entity up by sequence.

For magic links, I store the token and domain in fields and then call the existing fetch-by-id. subscribeBoard adds view_token, and domain when it is not empty, only when a token is set. I could write a second subscribe method, but that would copy the request building. Keeping the token in a field also means any later resubscribe from this interactor carries it too. Signed-in users never set the token, so their subscribe request does not change.

A magic link carries an object_type and an object_seq, so I need a lookup by sequence. I map the type loosely and case-insensitively by prefix: "todo" or "task" maps to todos, "sign" maps to signatures, and "transaction", "action" or "flow" map to transactions. An unknown type returns error 400 rather than guessing. I send RETRIEVE_LIST for that property, read each item's sequence (or fall back to client.getLongProperty when the item lacks one), and build a Task2, SignatureFile or Transaction for the match. When nothing matches the callback gets null instead of an error, and when no binder is loaded noBinder runs as in other methods.

For members I add an observer list that receives the whole current list, not item deltas. The existing RepositoryListener only reports the initial load this way, which does not fit callers that want a full list each time. The list is a CopyOnWriteArrayList, so an observer can remove itself while it is being notified. Adding the same observer twice does not register it a second time. A new observer gets the list right away if the binder and members are already loaded. Observers are notified on the first load and whenever members are added or removed, and not when the set is unchanged.

Signature creation targets the file's own object id and falls back to the binder id. It reads signature_id from the response and falls back to item_id, returning null if neither is present. Update sends the name only when it is non-empty and the description whenever it is non-null, so an empty description can clear it. It also sets supress_feed to the opposite of notify. Delete is a plain DELETE_BOARD_SIGNATURE. Sharing by ids wraps the ids in Invitees and reuses inviteUsersWithFlags with role 200, editor, as BinderActionUtil invites, passing notify as the opposite of silent. The interface gets matching declarations, plus two defaults, getBinder and getAllBinderInfos, which delegate to getBinderSettings and fetchSettingsMap. Any other implementation of BinderService still needs a look for the new abstract methods.

Tests should check the following. The subscribe request carries view_token and domain only after the magic-link fetch. Lookup by sequence returns the matching entity of the right class, null when there is no match, and error 400 for an unknown type. Observers are called on the first load and on membership changes, not on an unchanged set, and never after removal. Signature creation reads the id from either key. A silent share sends email_off true.